An endless picture gallery that is shown before its pictures have arrived does not behave sensibly. It should lay out with no items at all until there is something to show, rather than producing phantom entries or failing. This matters because galleries are often displayed while their content is still loading.

The endless adapter, AbstractInfiniteBaseAdapter, probably reports an effectively unbounded item count so that the gallery can scroll forever. It maps each position back onto the real pictures, likely with a modulo over the picture list. When that list is still empty, the mapping has nothing to wrap onto, so the adapter either divides by zero or hands out views for pictures that do not exist. I still need to check exactly how the count and the position mapping are computed. The right fix is for the count to be zero while there are no pictures. Guarding each position lookup would leave the gallery asking for views it should never request. The one-picture and many-picture cases must keep wrapping as before.

To pin this down, I want a test that builds a real Gallery and gives it an anonymous subclass of the adapter whose makeImageView returns a plain View. It measures and lays out the Gallery at 480 by 300 and asserts that the child count is zero. That exercises the adapter through the widget rather than through the adapter alone.